Text alignment passed to the text composables is built under several names: TextAlignment here, TextAlignValue in other places, and ValueSelector casts to one of them. The same alignment value needs one consistent type at every call site and cast, so alignment reaches the text call and the selector reads it back without a type mismatch.

In UiHelpers3 the fallback title is drawn by building a new TextAlignment(3) as the seventh argument to Texts.text. Other call sites build the same argument as TextAlignValue, and ValueSelector's case 13 casts its argument to TextAlignValue to read .value. That is at least two names for what is probably a single int-boxing alignment type. I'm settling on IntBox as the concrete type at every call site and at the ValueSelector cast. TextAlignValue stays usable from Kotlin as a typealias to IntBox. A second wrapper class would keep the split going. Only the type name changes here: the literal 3, the other arguments and the composer masks stay as they are.

Other files that construct or cast the old names still need a look so nothing mixes types. A test should render the fallback title and check that alignment value 3 is applied. It should also check that ValueSelector's case 13 returns the boxed int from an IntBox instead of failing the cast.